Ctrl-clicking a legend entry to open a cluster's word tree works for sparse data. For dense data files, where rows list no word positions, the tree comes out wrong: words each row holds above zero are not counted. Dense clusters should get a proper tree, like sparse ones.

In TreeNode, the loop that scores words for a node walks each member row's positions array and adds one per listed position. A dense SparseMatrixRow lists no positions, because its values sit in data. So for dense input every word scores nothing, and the clusters tree has no real content to split on. My fix is to branch on row.sparse. For a dense row I count each word whose data value is above zero and then skip the positions loop. That counts a word as present by the same rule the split tests use. The other route would be to fill positions for dense rows. That touches more code and changes what "dense" means everywhere, so I am not taking it.

The test writes a dense .dat file of 24 rows over 2 columns, alternating "1 0" and "0 1", and opens it with initialclusters set to 2. It picks the larger cluster and sends a ctrl-click to handleLegendClick. Then it checks that the cluster's frame shows a "+" label, which means the tree actually expanded.